The hash iterator base class reads the collection it walks through one- and two-letter members: A, y, v, c() and k(...). From the iterator alone you cannot tell that these are the modification counter, the count of used slots, the per-slot presence markers, the mutability check and slot removal. The comment in remove() even refers to "A". The iterator should read clearly and match the collection's descriptive vocabulary, without any change in behaviour.

Today AbstractHashIterator snapshots collection.A as expectedModCount and compares it in checkForComodification. It bounds hasNext and advanceToValidIndex by collection.y and skips slots where collection.v holds a negative value. In remove() it calls collection.c() and then collection.k(currentIndex) before refreshing the snapshot. The collection it holds is a RequestContext, and that class now spells these members modCount, length, presence, checkIsMutable() and removeEntryAt(int). So the iterator has to follow those names, or it won't compile. I am only renaming at each use site. The logic stays exactly as it is: the -1 sentinel that blocks a second remove, the IllegalState message, the strict less-than bound on length, and the negative-presence test.

One subtlety is that removeEntryAt itself bumps modCount. That is why remove() re-reads modCount afterwards instead of keeping the old snapshot, and the comment should say modCount instead of A. The subclasses and any other callers probably still use the old short names and need a look. A test should pin down a few things. Iteration must skip removed slots. A second remove() without next() must throw. A put() of a new key on the collection during iteration must trigger the concurrent-modification failure. Removing through the iterator must not trigger it. Removing from a built, read-only context must throw UnsupportedOperationException.